When I select two of my own checked-out elements in the element panel and the second one is protected, Unlock is still offered even though I lack permission for protected elements. The menu should account for every selected row's protection, whatever order the rows are in.

In the multi-row branch, the loop over the selected rows first ORs each row's protection into `protectionActive`, then clears `twoRowsSelected` and breaks as soon as a row's `getMdaTyp()` is not 2. When the first row isn't type 2, the loop stops after that row. A protected second row is never looked at, so `protectionActive` stays false and Unlock shows up for the pair. The existing test uses two protected rows, so the first row alone already sets the flag and hides the problem.

The break is only a shortcut for the compare decision, so I'm dropping it and letting the loop visit every row. Clearing `twoRowsSelected` more than once is harmless. I'll put the protection check after the type check so the compare logic reads first. Splitting this into a second loop would also work, but it isn't needed.

The test should select an unprotected own element first and a protected one second, and expect only "New". The old pair of two protected rows, and its second fixture row, can go.